The category results screen passes location and paging values (type, id, longitude, latitude, page) to the category list request. The repository's list-by-category call now takes song, text, video and album last-time values plus an integer category id. CategoryResultPresenter should request results with those values so it matches the repository and the other callers.

Right now loadCategoryResults in CategoryResultPresenter takes type, id, longitude, latitude and page, and passes them in that order to repository.getListByCategory. The repository method is being redefined to take four string "last time" cursors (song, text, video, album) and an int categoryId, which it passes to remoteData.getContentByCategory. OlderSchoolPresenter is being moved to the same shape, with 51 hard-coded as the category. Keeping the old parameters here would still compile on types (four strings and an int) but would send the wrong values, with longitude and latitude landing in cursor slots and page landing in categoryId. So I rename the presenter's parameters to match and forward them in the same order.

The progress dialog and the observer handling stay as they are. I still need to find every caller of loadCategoryResults and update what it passes. It should supply the last-time values and the real category id instead of coordinates and a page number. A test should check that each argument reaches getListByCategory in its matching position, and that categoryId is the category rather than a page index.